The data-binding implementation classes, including the add-record fragment binding, refer to binding variables and app resources by raw integer values, such as 9 and 13 for variable ids and ten-digit numbers for strings, drawables and view ids. These numbers silently go stale whenever the generated id tables are regenerated: labels, hints, icons, the "fill in everything" toast and variable dispatch could point at the wrong thing with no compile error. Every such reference in these binding classes should resolve through the project's generated BR and R tables, so the build keeps them correct.

Today the add-record binding dispatches setVariable on the literals 9 and 13. setPage and setViewModel notify with those same numbers. executeBindings picks the electric or water labels, hints, title and type icon by passing ten-digit integers to getString and AppCompatResources.getDrawable. The save click path shows a toast with another raw integer, and the static sViewsWithIds table keys the tvTime view by a raw id. Nothing ties any of these numbers to a name, so a reader cannot tell what 2131689960 is. Worse, the compiler cannot tell either.

The root cause is that these values are build outputs, not stable constants. BR field values depend on the set of variable names declared across all layouts. Resource ids are assigned by the resource compiler, so adding or removing a string or drawable can shift them. A stale literal still compiles and still resolves to some resource at runtime. The failure would show up as a wrong label or a wrong icon rather than a crash, which makes it easy to miss. Referring to BR.page, BR.viewModel and BR.onItemClickListener, and to R.string, R.drawable and R.id members, makes the build check every reference and keep it current.

I could wrap the numbers in local named constants instead. That only moves the problem, because the constants would still drift. I will import com.obrarex.inquiryfree.BR and com.obrarex.inquiryfree.R and use their fields directly. For each literal I have to be sure of the name it maps to. In the add-record binding the pairs are the num label, unit label, type icon, record title, unit hint and num hint, each with an electric and a water variant. The electric variant is the branch taken when isTypeZero is true, and that branch order must stay exactly as it is. The toast maps to R.string.fill_all_tip and the view id to R.id.tvTime. I need to confirm each of those names exists and points at the resource the old number meant before I rely on it.

There are some language details to check. In Kotlin, `when` branches on BR.page and BR.viewModel work because the branch conditions only need to be Int expressions, and the BR fields are static ints. In the Java bindings the `if (BR.x == variableId)` comparisons behave like the old literal comparisons. The comment in the add-record binding that names 9 and 13 should be reworded to name the BR fields. The local hintResId variable keeps its Int type. Each notifyPropertyChanged call must use the same BR field that setVariable maps to that setter, or observers will listen on the wrong id.

The same pattern appears in the other binding classes: the item amount record, bottom, article, mine, result and water bindings, and probably more. They get the same treatment. Where the old comments explained what 8 and 13 meant, those comments can shrink, since the names now say it. Some files already import R, and only BR needs adding there.

A test should pin down a few behaviours. setVariable should return true for BR.page and BR.viewModel on the add-record binding, and false for an unrelated id. With a view model of type zero, the bound texts and drawable should be the electric resources, and with any other type they should be the water ones. Saving with an empty field should show the fill_all_tip string. Finally, the view registered at array index 12 should be the tvTime view.